Push (IMAP IDLE) ignores the settings' push switch today: the service runs whenever any account has push on and the app is in front. It should also require the global switch to be on, so turning push off in settings actually stops it.

Right now zu2 is a flow class with no known body for any kind; its collect just throws. The push controller combines only "any account has push on" with "app in front", so the settings switch never enters the decision. ResumableLambda 14 expects zu2 kind 0 to be a flow that reads the push switch off a source flow f. So I give kind 0 a body: it collects f, casts each value to SettingsState, and emits its pushEnabled. I keep the throw for every other kind, since nothing tells me what those should do.

This only works if the rest of the chain exists as well. cv2 kind 0 has to give "any account on". bv0 kind 4 has to combine three flows through wu2, which ANDs the switch with the account flag. mb kind 10 then forwards the result to the starter. PushController also needs a settings source. A test should flip the switch off while an account has push on, with the app in front, and check that the service is stopped.